The Job 8 test, which finds a job and sends my job card, does not start the job search the way a user does. It launches IndexJobSeacherActivity directly with the card key, because the e-card tab's reload after sign-in used to crash in its card pager. That pager problem is now fixed, so the detour should go. The test should open the job search from the "add" action on my job card in the e-card tab, and it should check that the search receives that card's key.

At present the test signs in, lands on the enterprises tab, and then builds an Intent for IndexJobSeacherActivity by hand, putting myCard in as "card_key". A comment explains the shortcut: the e-card tab shows my cards only after a reload, and that reload crashed in Index_3_Fragment / MyCardFragmentAdapter. Because of this, the link between the card tab and the job search is never exercised. Part E's other workarounds for the same crash are going away at the same time. resumeEnterprisesTab will now run a full pause, stop, restart, start and resume on the main screen, and Job 9 will reach CardHistoryActivity through MyCardActivity. So the pager can presumably be relied on here too.

I want to reach the card tab through the existing Part D helper, PartDSteps.cardTab(index), and not repeat how to find that fragment. From its view I click R.id.text_add_intr, which is the "add" button on my job card. I then take the next activity with AppHost.next(index). I am assuming the tab's view already shows my card by this point. If it does not, the click may do nothing or hit a different card, and the test would probably need a wait first, so I will keep an eye on that.

The test should check that the started activity's "card_key" equals myCard, which proves the right card travels through the button. The Intent import is no longer used, and PartDSteps needs importing. The rest of the test stays the same: the keyword search, the send to a chosen company, and the salary filter.